The API interface's companion currently carries its own Koin module alongside the plain create() factory, which ties the network interface to the DI framework. Networking should stay framework-agnostic: the companion should only build the Retrofit client, and client wiring should live outside this file.

Right now the AhzyApi companion has two things: create(), which builds a Retrofit client from UrlConstants.baseUrl plus a trailing slash through BaseNetService, and a `module` value that registers `single { create() }` with Koin. That second piece pulls in `org.koin.dsl.module` and makes the API interface know about dependency injection, which is the wrong layer for it. I want to drop the module and its import and leave create() untouched, so callers can obtain the client directly or register it wherever the app assembles its DI graph.

The main risk is anything that still references AhzyApi.module, for example a startKoin modules list. Since nothing else changes alongside this, I need to search the project for such references before removing it. Otherwise those call sites will fail to compile. The lazy "built on first use, after UrlConstants is set" property only held because Koin's single deferred creation. A caller of create() must still make sure the base URL is set first. A check should confirm the build compiles and that create() still produces a working client.